The currency pager adapter builds on a base class and method names (s_2, o_2, c, d) whose meaning is unclear. It does not read as a standard Android pager adapter, and other screens are moving to plain androidx types. The adapter should be a normal AndroidX fragment pager adapter, so the currency tabs show the right fragment and title for each page.

Right now CurrencyPagerAdapter extends s_2 and takes an o_2 in its constructor. It overrides c() to return fragments.size() and d(position) to return titles.get(position). Those names say nothing about their role, so the class is hard to read and hard to keep in line with the rest of the UI, which is also moving to androidx types (SettingsFragment now uses PreferenceFragmentCompat). I will extend androidx's FragmentPagerAdapter and take a FragmentManager. c becomes getCount and d becomes getPageTitle, and I will fix the comment that still refers to d.

FragmentPagerAdapter requires getItem, so I have to supply it by returning fragments.get(position). The count still comes only from fragments, so if titles holds fewer entries than fragments, getPageTitle throws. I am keeping that contract and it stays documented. Callers that build this adapter probably need to pass an androidx FragmentManager now, and those need a look. A test should check that getCount, getItem and getPageTitle agree at each index for matching lists.